The activities still call the shared base-activity, title-bar and manager helpers by several different names. One screen uses setupWindow, another initStatusBar. Destroy-time cleanup goes through releaseReferences, clearReferences, releaseActivity or releaseResources depending on the screen. Some screens import managers from packages that no longer match. The group screen should be brought onto the single consolidated set of names, so it compiles against the library as it is now and behaves the same as before.

GroupActivity today calls setupWindow in onCreate, configures the title bar through mTitleBar.setup, asks DeviceGroupManager for the group's members in updateGoButtonState, and calls releaseReferences in onDestroy. Across the project the same operations now go by initWindow, init, GroupDeviceManager and removeActivity. The sibling group screens (GroupManagerActivity, GroupControlActivity) and the Wi-Fi and settings screens are moving to exactly those names. So this file stops compiling once the old spellings are gone. Nothing about its behaviour needs to change. The fix is a straight rename at each call site, not wrapper aliases in BaseActivity. Keeping both names alive would preserve the drift that caused this.

I keep the order of calls the same. initWindow runs before setContentView, as setupWindow did. removeActivity runs after super.onDestroy, matching the other screens. updateGoButtonState still iterates whatever Iterable of Device2 the manager returns. An empty group, or one with no online member, should still leave the Go button disabled. The DeviceManager import already sits under managers, so only the group manager import moves. I should still check that GroupDeviceManager.getGroupDevices keeps the same signature and null behaviour as the old method. A useful check is that the project builds, and that opening a group with all members offline still shows a disabled Go button.